The reply wrapper that every push-plugin callback sends back over the message channel is named `ke.f_2`. The name says nothing about what it does, so callers can't tell it boxes a result. Give it a meaningful name, used consistently across all call sites, with no behaviour change.

In this file, the success and failure callbacks for setting a profileId each build a ResultResp. On failure it carries false and the error code as a Long. On success it uses the default constructor. Each then wraps the ResultResp in `ke.f_2` and hands it to `PigeonReplyHandler.send`. The same wrapper shows up across many handlers: token responses, unregister results, Honor and Oppo support checks. Some Kotlin files import it under aliases such as IntegerEvent or Result. Those aliases are misleading too, since the wrapper boxes Booleans and response objects, not only integers.

Renaming the class itself is better than adding yet another alias in each file, because every reader then sees one clear name. This is a pure rename, so the class declaration, every `new ke.f_2(...)` site and every import all have to move together, or the build breaks. Nothing in the payloads or log messages changes. The check is that the project compiles and that existing reply-channel tests still pass unchanged.